The settings list needs to read profile settings and watch news through the shared app services, the same way the profile picker does. Today `profiles` is a small wrapper that only loads, reports and switches profiles, so the settings list cannot get the video quality or the other profile settings. Also, `news` is a getter rather than a field, so it cannot be read the way the other services are.

Right now AppServices.profiles is an inner Profiles class with three methods: loadProfiles, currentProfileId and switchTo. All of them delegate to accountManager. news is a computed property that returns cacheService. The settings list needs more than the wrapper offers, such as the quality value and the news items. Rather than grow the wrapper one method at a time, I'll point profiles straight at accountManager, typed as ProfileSettingsRepository. The three picker methods then move onto that repository with the same bodies, so the picker's calls keep their names and behaviour. I'll also make news a @JvmField holding the same cacheService instance, so Java callers read it as a field, like the other services.

Other files change alongside this. ProfileSettingsRepository gains loadProfiles, currentProfileId, switchTo and a languageCode alias for getVideoQuality. NewsRepository exposes an items StateFlow backed by the same newsItems. Callers that used the old Profiles type name probably need a look. A test should check three things: the picker's load and switch still go through cacheProfiles and selectProfile with a null pin, news is the same object as cacheService, and items emits whatever news emits.